The audio-sharing fragment still refers to its strings and view IDs by raw integers: the popup menu labels, the row's select icon and file-info views, and the empty-view texts for the loading, no-data and SD-card-missing states. Nobody can tell from the code what those numbers mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every one of these references should use a named resource so the code reads clearly and survives resource changes, with no change to what users see.

Right now this fragment builds its PopupMenu with three items, ids 0, 1 and 2, whose labels come from getString on bare numbers. In the item-toggle path it looks up the select icon with findViewById(2131559619). In setViewValue it switches on 2131559618 and 2131559619 to format the file size and show or hide the select icon. The EmptyView gets numeric string IDs for loading, no-data and the SD-card-not-mounted message. The same file already uses R.id.empty_view, so the R class is imported and usable. The numbers are simply leftovers that nobody mapped to names.

The real risk is that these literals are generated values. Any edit to the resources can shift them, and a stale number can still compile while quietly loading the wrong string or returning a null view. Named references fix that, because they are resolved on every build. The fix is mechanical but has to be exact. Each integer must map to the resource it currently resolves to. 2131166643 is the shared loading text, which other screens also need named (friend_list_loading). 2131167668 appears twice here, in onLoadFinished and in the initial empty-view setup, and both have to get the same name. The menu labels are send, select and play, in that order. I'm keeping the item order and the 0/1/2 ids because the click listener probably dispatches on them.

One thing needs care: the switch in setViewValue. Case labels need compile-time constants. That works for R.id fields only when they are final, which is the case in an application module. Since this fragment already uses R.id in ordinary code, I expect R.id.file_info and R.id.icon_select to work as case labels. I still need to confirm that the build allows it, and fall back to if/else if it doesn't. I'm replacing the switch labels and the findViewById call together, so the select icon is looked up by the same ID in both places.

The drawable passed to setEmptyImage is outside this task, so I'm leaving it as it is. The other screens that share the loading string (black list, follow list, hot users, the app-sharing fragment) need the same treatment so the names stay consistent. Some of them will need the R import added.

For verification, behaviour should not change at all. A test or manual check should confirm that the three menu entries show the expected labels in order. It should also check that toggling a row still flips the select icon and that file sizes still format in the info view. Each empty-view state should show the correct text: loading on first display, no data for an empty cursor, and the not-mounted message when there is no SD card.